The notification list adapter builds each row's number label from locals named a, b and c. Those names say nothing about their role, which makes the zero-padding logic harder to read and maintain. The names should describe what each value is, and the display should stay the same.

In onBindViewHolder the adapter takes position+1 as pos. If pos is below 10, it joins "0" with String.valueOf(pos) and sets the result on tv_num_notify. Otherwise it sets String.valueOf(pos) directly. The values sit in locals a, b and c, so a reader has to trace the concatenation to see that a is a padding prefix and c is the padded label. I am only renaming them: padding, number and padded in the first branch, and number in the else branch. The control flow and the strings produced stay the same.

I could rewrite this with String.format("%02d", pos). That would give the same output for pos from 1 to 9, and pass larger values through unpadded. But it changes the mechanism, so I keep this change to naming only. No other code needs to change. A test should confirm that position 0 shows "01", position 8 shows "09", and position 9 shows "10".